The generated interop wrappers for the consumer, and the producer and record value classes beside it, are full of casts that do nothing. Parameters already typed as ObjectValue are cast to ObjectValue again, `strand.returnValue` is cast to Object, and the comments describe these assignments as casts that may fail. This produces redundant-cast warnings and makes the resumable state machines harder to read. I want every cast that cannot change a type removed, the comments corrected to match, and the suspend and resume behaviour left exactly as it is.

Each consumer method is a small resumable state machine. State 0 copies the incoming parameters into locals such as `consumerValue`, `partitionsArray`, `offsetsArray`, `partitionValue`, `topicsArray`, `revokedFunction` and `nameValue`. The native-call state then either reads `strand.returnValue` when `strand.isBlockedOnExtern()` is true or calls into `BrokerConnection`, `Commit`, `GetOffsets`, `Seek`, `SubscriptionHandler` and the others. Today every one of those copies carries a cast, to the type the parameter already has or, for the arrays, to `BArray`: `(ObjectValue) consumer`, `(MapValue) partition`, `(FPValue) onPartitionsRevoked`, `(Object) name`. The extern result is written as `(Object) strand.returnValue`, which can never do anything.

These casts are identity or widening casts. The compiler accepts them, the JVM never checks them, and they do not change the value stored in the local or in the frame. All they do is trigger redundant-cast warnings and mislead readers. The comments make this worse. The note in `consumerPause` says the `(BArray) partitions` cast throws ClassCastException and is reported as an interop error. The Javadoc on `register` says no cast on the name can fail. Both suggest type checks that do not happen on these paths.

I am deleting the casts rather than changing the local types or adding explicit instanceof checks. The parameter types are already fixed by the method signatures, so there is nothing to check. I need to confirm that each local's declared type still accepts its parameter without a cast. This matters most for `partitionsArray`, `offsetsArray` and `topicsArray`, which receive an `ArrayValue` where the removed cast named `BArray`. That compiles only if `ArrayValue` is assignable to the local's declared type, and I still have to check it against the declarations. The casts that actually narrow stay in place: `(String) regex.getValue()` in the pattern subscription and the String unwrap of `getValue` in the topic-partitions method. Their comments about ClassCastException are still accurate.

The states themselves do not change. The fall-through from case 0 into case 1 is untouched, and so is the 2/3-into-4 layout in the methods that default `duration`. Clearing `strand.blockedOnExtern` before reading the stored result also stays, as does the frame save after the yield break. Only the wording changes: "casts" becomes "argument copies" in the state comments and in the comment above the frame save, "cast" becomes "copied" in the Javadoc for `consumerPause` and `consumerSubscribeWithPartitionRebalance`, and the ClassCastException note in `consumerPause` goes. The `register` Javadoc loses its claim about failing casts.

The same cleanup applies to the companion files. The producer wrappers have the same `(ObjectValue)` and `(Object)` casts. The record value classes for TrustStore, SecureSocket, TopicPartition and AuthenticationConfiguration cast typed frame fields when restoring `__self` or saved locals, and cast `super.get`, `super.putValue` and `super.remove`, which already return V. Those casts go too. The `(V)` casts on field-specific returns stay, since they are still needed to turn field values into V. Other generated classes probably share the pattern and need a look.

No behaviour should change, so tests should pin down equivalence rather than anything new. A build with cast linting should report no redundant casts in these classes. The existing consumer and producer tests should pass unchanged. Of those, the ones that matter most drive a method through a yield and resume, so the frame still restores the same consumer, array and function values, and the extern result path still returns `strand.returnValue` and clears the flag. A case that passes a non-String handle to the pattern subscription should still produce an interop error, which confirms that the one cast that can fail is still there.